MetadataLoadTask and ThumbnailTask are each built on a different helper base class that does the same job: run a background task that takes exactly one argument. Single-argument background tasks should all rest on one shared base class, so that they behave the same way and there is less duplicated plumbing to maintain.

Today MetadataLoadTask extends LoaderTask<Uri, Void, b_2<Throwable, ExtendedContentInfo>> from the toolbox storage package. ThumbnailTask extends LoadTask from the toolbox task package. Both are probably thin wrappers around AsyncTask that take one parameter. I am adding one shared base, SingleArgAsyncTask. It declares doInBackground1(P), makes doInBackground final so that it forwards params[0], and provides execute1(P). Keeping the same three type parameters means MetadataLoadTask only needs its import and superclass changed. This keeps callers on a single consistent API instead of adding yet another wrapper next to the two existing ones.

What needs checking: MetadataLoadTask must override doInBackground1 with a Uri parameter. If it currently overrides doInBackground or a method with a different name, it will fail to compile against the final method. Its callers must use execute1 or execute. Once no subclass is left on them, LoaderTask and LoadTask can probably be deleted. A test should confirm that execute1(uri) reaches doInBackground1 with that same uri.